Several getters in the Java wrapper classes store a result in a local variable only to return it on the next line. Examples are the avatar bitmap decode and the miles-level lookup in User, and the location-provider getter in HWGeoLocator. This adds noise and trips linters, so these methods should return their results directly without any change in behavior.

In User, the avatar getter decodes the Base64 string into bytes. It then assigns the result of BitmapFactory.decodeByteArray to a local bmp and immediately returns bmp. getMilesLevel does the same with the object it gets from JNIObject.getObject for the level pointer. HWGeoLocator.getLocationProvider repeats the pattern. None of these locals is logged, checked, or reused, so they are pure redundancy. Returning the expression directly is the smallest edit, and the return values stay identical, null included. The existing comment above the decode, which warns that BitmapFactory can return null, stays where it is and still applies. It could also help to null-check there, but that would change behavior, so I leave it out of scope.

The other wrapper classes probably contain the same temp-then-return shape and still need a look. No new test logic is needed. The existing tests for the avatar, miles-level, and location-provider getters should still pass. That includes the case where an undecodable avatar string yields null.